The send-payments screen's data-binding class, and several sibling binding classes, do not build or bind correctly. They store the view model and activity in fields that the shared binding base classes probably do not declare under those names. The binding classes should use the same fields as their base classes, so the project compiles and the screens bind their view models again.

Right now `setViewModel` assigns `this.viewModel`, and `setActivity` assigns `this.activity`. The inverse-binding listener reads the view model back through `ActivitySendPaymentsBindingImpl.this.viewModel`, and `executeBindings` reads it through `this.viewModel`. The abstract parent, `ActivitySendPaymentsBinding`, probably follows the usual binding convention and declares these fields as `mViewModel` and `mActivity`, so the references don't resolve. I could declare `viewModel` and `activity` in the Impl instead. That would shadow the parent's fields, though, and any getter in the base class would probably return null. Renaming the parent's fields would ripple into every other binding that extends the same pattern. So I point the Impl at the parent's `mViewModel` and `mActivity`. The local variables named `viewModel` inside the methods stay as they are.

Behaviour should not change otherwise. `setViewModel` still flags the dirty bit in its synchronized block and requests a rebind. `setActivity` still sets no dirty bit, so changing the activity alone never rebinds. The same field rename is needed in the main, settings, sign-in, sign-up, OTP, verify-account and reset-password Impls. Sign-in and sign-up also need their input view references renamed to the current ids, such as `tieEmailAddress`, `tiePassword` and `tieCountry`. A test should check that the project compiles. It should also check that after `setViewModel` and a pending-bindings pass, the address `LiveData` value appears in the view, and that editing the field writes back through the inverse listener into the view model.